Our loaders and activities still rely on the in-house ActivityContext base class, and view holders take their item as a plain Object that each subclass has to cast. We want CreditPackageFragment, like the other screens, to work against the standard AndroidX FragmentActivity. Its view holder should receive a typed CreditPackage, so that wrong item types fail at compile time instead of at runtime.

Right now CreditPackageLoader takes an ActivityContext and passes it to PagedLoader. CreditPackageViewHolder extends a raw BaseViewHolder, and its bind(Object) casts to CreditPackage before the null check. The broader effort is to drop the ActivityContext base in favour of FragmentActivity: PaymentActivity now extends FragmentActivity, and CommentLoader's constructor takes one. PagedLoader's constructor is probably changing to accept FragmentActivity as well, which I still need to confirm. Leaving this loader on ActivityContext would then fail to compile. So I'm switching the constructor parameter and swapping the import. BaseViewHolder also seems to become generic, and I'm parameterising it with CreditPackage so bind takes the typed item directly. A wildcard or unchecked cast would keep the casting problem alive.

The null guard in bind stays, because the adapter may still hand over null items. The local creditPackage variable is now just an alias for the argument, and I'm keeping it to avoid touching the rest of the method body. I still need to look at every caller that constructs CreditPackageLoader and check that it passes a FragmentActivity. I also need to check that the adapter creating these holders is typed consistently. A test should load packages through the loader, bind a CreditPackage to the holder, and confirm the views are populated. Binding null should leave the views untouched.